When the server's ID-check flag is anything other than "1", the live screen sets the operation mode using a server flag constant that only happens to share the string "0" with the name-and-face check mode. It should plainly select the name-and-face check, so the intent is clear and stays correct if either constant changes.

After a successful response I play the start sound, store `res.token` in `mHost.token`, and branch on `res.flag_idcheck`. If it equals `FLAG_USER_CHECK` the user goes to `FACE_CHECK`. Otherwise `flagOper` gets `FLAG_USER_UN_CHECK`, and the comment admits this only works because that string is the same "0" as `NAME_FACE_CHECK`. The behaviour is correct today, but it mixes two vocabularies: server flags and local operation modes. If either constant is ever changed, this branch would quietly send users to the wrong flow.

The fix is to assign `NAME_FACE_CHECK` directly and rewrite the comment so it states the intent rather than the coincidence. The value stays "0", so runtime behaviour does not change. The later button logic that checks for an unchecked user probably still compares against the server flag, so that part needs a look. A test should confirm that a flag of "1" gives `FACE_CHECK`, and that any other value, including null, gives `NAME_FACE_CHECK`.